The MainActivity test class has a test that makes the first-launch database copy fail by putting a directory where the root database file belongs. It then checks that the next launch finishes the copy. This setup is brittle and does not reliably check the app's real behaviour. I want that test gone and the test class left clean, so the suite stays dependable.

Right now aFirstLaunchCopyThatFailsIsFinishedByTheNextLaunch mounts storage and calls mkdirs on the database path for rootVerbalAdvantage.db. It then starts MainActivity twice with LAUNCH, checking that welcome_layout is visible and waiting for first_course_set_up_layout to become GONE each time. After the first launch it deletes the blocking directory. Finally it opens a CourseDataSource named "root", expects 8 courses, and asserts that the path is now a regular file. The whole test rests on assumptions about how a directory at the database path fails the copy under Robolectric. File.delete also only works if that directory is still empty. And the waitFor polling adds timing on top. It probably says more about the test environment than about the app.

Reworking it to inject the failure another way would need a seam in production code, and I am keeping this to the test file, so I simply drop the test. The preceding test already asserts the 8-course result and a valid quote on a normal launch, so that path stays covered. Once the test is gone, RuntimeEnvironment and java.io.File look unused. I still need to confirm nothing else in the class uses them before dropping those imports, so that it compiles without warnings.